The shared list widget, the dialog helper and the group data model in the app have been renamed: the base row holder, the list interface's load and pull-to-refresh methods, the login-expired dialog call, and the type of the items in the follow/fan list. The follow/fan screen still uses the old names, so it no longer builds against the shared code. Bring the screen in line with the new API. Paging, the login-expired handling and pull-to-refresh must behave exactly as before.

The follow/fan activity builds its list through an anonymous GPListBaseInter. Today createViewHolder returns a FollowOrFanViewHolder typed as BaseViewHolder, and loadData works out a cursor. That cursor is 0 on page 0. On later pages it is the id of the last element of dataList, cast to GroupProto.ListDataItem. On a 1001 response the activity calls UserManager.onLoginExpired and then DialogHelper.showLoginDialog with request code 4. isPullEnabled returns true. The shared widget and dialog classes now go by BaseItemHolder and CommonDialogs, and the interface methods are probably now requestData and isRefreshEnabled. Because the methods carry @Override, the old names stop compiling. Sibling screens such as MyLevelActivity are moving to the same names, so I follow them rather than keep local aliases or shims.

The cast is the riskier part. The last list item becomes GroupProtos.CommentItem, from the model package. That only works if whatever the success path stores in dataList really is that type. I still need to check the response parsing in this activity, because a mismatch would only show up as a ClassCastException on the second page and would compile fine. The comment above the request still mentions ListDataItem, so I should reword it to match. The guard remains the same: later pages assume dataList is non-empty. I also need to check whether the GroupProto import is still used elsewhere in the file. The new GroupProtos import goes at the top, and it should be grouped with the other imports.

FollowOrFanViewHolder has to extend BaseItemHolder now, or createViewHolder will not type-check, so that adapter class probably changes too. A test should pin three things. Page 0 sends a cursor of 0. A later page sends the id of the last CommentItem. A 1001 failure calls callback.onFailure, expires the login and shows the login-expired dialog with code 4. The test should also confirm that refresh stays enabled.